When viewing another player's items board, selecting a slot shows details of the wrong item: it reads the local player's own inventory by position, not the slot the board was built from. The chat box should describe the item actually displayed, whoever owns the board.

Today showInfo, when the chat box is open and this slot's index matches ChatBox.selectedIndex, looks up the slot by doing GameMidlet.inventory.elementAt(this.index). That is only right for the local player's own board. BoardUtil.reload builds DurabilityItemSlot widgets from the given player's slots and passes each slot in. For another HouseMember, index i in our own inventory is some unrelated item, or beyond our inventory's size entirely, which would throw. The widget already holds the slot it was built with in this.entry, so I read the item id from that and drop the GameMidlet import. I don't keep the inventory lookup as a fallback, since the entry is always set by the constructor.

The index stays in use for the selection match. A test should open another player's items and check that the chat box shows his slot's durability line. The planned TownTest check for Lan's durability text does this.